The helper that builds authorization headers from the stored user token is called through an unclear name, g0_2.C. That hides what every API call sends. Give it a descriptive name so callers across the data layers read clearly and are easier to maintain.

In CreateReminderDataLambda, createReminder is passed g0_2.C(PreferenceHelper.getString("USER_TOKEN")) as its headers argument. The same call appears in many repositories and lambdas: reminder update, form builder, the SolmeDor report calls, officer lookups, and getUserToken in SmartgovLiteGovRepositoryImpl, whose result is typed Map<String, String>. The name says nothing about what it returns. I rename the holder to ApiAccess and the method to jsonHeaders. The name says the call returns a header map built from a token, and the new name is the one callers use. Each call still receives the same token string it gets today.

I do the rename everywhere at once rather than adding an alias beside the old name. That leaves one name and no dead forwarder. The import in every caller changes too, including files not listed here, so I need a project-wide search for g0_2 before building. The behaviour stays the same, so a compile plus one request check that the headers sent match what went out before is enough.